The video category detail presenter still calls the video API and the dot manager by their older method names. Those services are being moved to a new, consistent naming scheme across the video module, and this presenter has to follow. Until it does, the module will not build together with the renamed services. What is wanted: the presenter uses the new names for every request and for the topic-click report. Behaviour must not change. The same endpoints are hit with the same arguments, and the same dot is reported with the same parameters.

The presenter drives three kinds of request and one report. For ups, a cate2Id of "-1" calls getRecommendUps with only the VOD host. Any other id calls getCateUps with the id, PAGE_SIZE and offset 0. For banners, it maps "-1" to "0" and calls getCateBanners. For the video list, there are three branches. "-1" calls getRecommendVideos with PAGE_SIZE / 3, the offset and the user token. The "new" sort calls getCateVideosBySort with no token. Every other sort calls getCateVideos with the token. A topic recommendation click is reported through VodDotManager.reportDot under "click_topic_recom".

The need is not a bug in this logic. The video API interface and VodDotManager are probably being renamed as a whole, and sibling presenters and item views are moving to the new names too. Here the new names are getRecomUpList, getCateRecomUpList, getCateRecomBannerList, getAllCateVodList, getVideoCateList, getCate2VodList and VodDotManager.sendPagePoint. I could keep the old names alive as delegating aliases on the interface. That would leave two names for every endpoint and hide which one is current. Renaming the call sites directly is cleaner and keeps every call matched to its interface declaration.

The risk is changing behaviour by accident, so I keep everything around each call untouched. That covers the "-1" checks, the "-1" to "0" mapping for banners, PAGE_SIZE for ups and PAGE_SIZE / 3 for videos, and the offset of 0 for ups. It also covers the choice of which branches send the token: the recommended and default-sort requests do, and the "new" sort does not. Argument order matters because several of these take two ints in a row. I still need to check that each renamed interface method keeps the parameter order the old one had, so that PAGE_SIZE / 3 and offset are not swapped. I also need to confirm that sendPagePoint takes the same three arguments as reportDot. Subscription bookkeeping here already goes through addSubscription, so nothing changes on that side.

Other call sites of the old names have to move in the same pass, or the build breaks elsewhere. Those are the task, home, follow and portrait-list presenters and the item views. A remaining search for each old name across the project is still worth doing. For tests, I would pin down the endpoint choice: "-1" against a real cate2Id, and "new" against another sort. I would check the exact arguments each call receives, including banners getting "0" for "-1" and the token being absent only for the "new" sort. I would also confirm that a topic click reports "click_topic_recom" with the topic id in its params.